Every Task subclass overrides lifecycle hooks called b(), c(), d() and e(). From those names alone, nobody can tell which hook names the task, which does the work, and which builds the success or failure event. New tasks are easy to get wrong, and existing ones are hard to review. The hooks should have names that say what each one does.

Right now UpdateVanityNameTask overrides b() to return "update_vanity_name", c() to call SharedPrefUtils.fetchVanityName() and then read the name, and d() to wrap vanityName in UpdateVanityNameTask$Success. Its comment even has to explain that vanityName stays null until c() has run. The other tasks, from FetchClipboardsFromNetwork to FetchFeaturedFromNetworkTask, follow the same pattern, and some also override e() for their failure event. The single letters come from the Task base class, so that is where the rename has to start. I'll call them getName, runTask, buildSuccessEvent and buildFailureEvent.

Adding well-named wrappers next to the old methods would keep two names for each hook. A straight rename across Task and every subclass is cleaner, and @Override will flag any subclass I miss. Other callers of these methods, whether in the base class or elsewhere, probably need updating too, and that still needs a look. Comments that mention the old names, like the one here about c(), should follow the rename. Behaviour must not change. A test should check that each task still reports the same name string and emits the same event with the same data after running.